A page that has no /Resources of its own but inherits them from its /Pages parent is skipped, so its text is never searched. The same happens to resources with no /ProcSet at all, or with a /ProcSet given as a reference. These pages should be treated as text pages and parsed, because real PDFs commonly omit or inherit these entries.

Right now the page handler in PdfProcessor reads /Resources straight from the page dictionary. If that entry is absent, nothing happens, so a page whose resources live on an ancestor /Pages node is never parsed. containsText only inspects a direct /ProcSet array. A reference is logged and counts as no text, and a missing /ProcSet also yields false. ProcSet is optional and inheritance is normal, so valid documents lose text. I want a fallback that walks /Parent references up the page tree until some node supplies /Resources. The walk stops when a parent is not a reference or does not resolve to a dictionary, so a broken tree cannot crash it. The existing reference resolution then applies to whatever resources I find. In containsText I resolve a referenced /ProcSet before the array check, and I treat a missing one as text. The test should build a catalog, a pages node holding an empty resources dictionary, and a child page with contents but no resources. It should expect "Parse stream on page: 1".

While in this file I also want to stop /Differences from mutating the shared DEFAULT_ENCODING. When currentEncoding is the default, I give it a fresh PdfDocEncoding before adding differences.